The WLAN venue check always comes back as a success. When the reply cannot be parsed, or carries no total, the count silently becomes 0, and callers take that to mean no venue uses this WLAN. This could let someone go ahead with a WLAN that is still in use. A failed or malformed reply should surface as an error instead, and the parser tests should cover this check.

Right now RMFKumoCheckWlanVenues.handleNetworkResponse reads total_number_of_results from the result object inside a try block, and the catch is empty. Any exception, whether from a failed RPC body, a missing result or a missing total, falls through to a success wrapping total_wlanCount. That is probably still its initial 0. The Javadoc even says it always reports success. A 0 is a meaningful answer here, so swallowing the failure turns "we don't know" into "nobody uses it." The fix is to return RMFAPIBaseResponse.error with an RMFError built from the caught exception, which needs an RMFError import. I'd rather do that than add a sentinel such as -1, because callers already check isSuccess and a sentinel would be easy to misread as a count. The Javadoc has to change to describe the new contract.

For tests, the parser test already covers RMFKumoCheckNetworkProfileExist with the rpcReply helper, so I'll add the venue check beside it. One case is a well-formed reply with a total of 1, which must yield 1. The other uses the shared failed body, which must not report success.